The details screens, for movies and series, have no way to show a load failure. When loading fails, the user sees no error and has no way to try again. They need an alert that shows a title, a message with an optional detail line, and a Retry action. Tapping Retry should reload the screen and close the alert. Separately, the app's screens need a simple way to apply horizontal and vertical padding to a modifier chain.

Both details screens call for an error dialog, but nothing in CoroutineRunner composes one. The dialog's content comes as a DialogContent carrying severity, title, message and a nullable detail. The detail goes on a second line under the message only when it is non-null; otherwise only the message shows, with no stray "null" text. A single action, wired to onAction, acts as both the confirm button, labelled R.string.main_retry, and the dismiss request. That way, tapping outside the dialog also triggers a retry. I build the dialog from three composable lambdas (confirm, title, text) that use ChannelScope.text and textButton, and pass them to AlertDialogs.show with defaults for everything else. Severity is carried but not used yet.

The retry callbacks come from elsewhere. CallbackLambda kind 29 sends MovieDetailsAction.Retry, and RetryLambda sends SeriesDetailsEvent.Retry. I also add padded, which just chains a PaddingValuesSpec onto a modifier. A test should check that the text joins message and detail with a newline only when detail is present, and that both confirm and dismiss fire the same action.